In the save-address callback of AddAddressWaysActivity, the parsed save result is stored in a variable called catalogueResponseBean, though it holds a SaveAddressReslutBean. The name misleads anyone reading the status check. It should be renamed to describe what it holds, with behaviour unchanged.

The response handler in AddAddressWaysActivity parses the body, after passing it through CatalogueFragmentViewModel.unicodeToString, into a SaveAddressReslutBean. The result goes into a local called catalogueResponseBean. The handler then treats status == 1 as success: it shows the toast telling the user customer service will call back after payment, sets RESULT_OK and finishes. The name probably came from copying the catalogue parsing code. It makes the check look like it inspects a catalogue response. I am renaming the local to saveResult and leaving the parsing call, the status comparison and the toast text exactly as they are.

The variable is local to the try block, so only its declaration and the status check use it. AddAddressActivity has the same handler with the same misleading name, so I give it the same name, saveResult, to keep the two consistent. ReturnListFragment has a similar problem: it calls a LinearLayoutManager gridLayoutManager. That gets a plain rename too. No test is needed beyond confirming the build still compiles, because behaviour does not change.